When a slide panel finishes animating, its "slide done" state is wrong. After a leftward move the left flag is always cleared and the right flag is left as it was. After a rightward move the left flag is always set, even if the panel only returned to centre. Later open/close logic can then act on a stale state. The flags should reliably say whether each side panel is open after every arrival.

In the slide animation, the leftward branch steps x by 80 each tick and snaps to target once x reaches or passes it. On arrival it clears pendingMode, sets leftSlideDone false, and does not touch rightSlideDone. The rightward branch sets leftSlideDone true unconditionally. The old comment described exactly this. So the flags record the direction of the last move, not the panel's resting position. A rightward move back to centre from an open right panel marks the left panel done, and rightSlideDone stays stale.

I'll make both arrivals set both flags from target. leftSlideDone is true only when target is positive. rightSlideDone is true only when target is negative. A leftward arrival can't open the left panel, so false is right there, and a rightward arrival can't open the right panel. A target of zero clears both. I'll update the comment to match. Code that reads these flags probably needs a check to confirm it expects position semantics. Tests should cover open-left, close-left, open-right and close-right, asserting both flags after each arrival.